HttpCallBuilder still builds its client and request through classes whose names are unclear (aa, v, y, with methods like a, b, c), and execute() hands back one of them. That makes it hard to read and to tell which timeout is which. The rest of the networking code now uses the standard okhttp3 API, so this builder should too. Its callers need to get back a plain okhttp3 Response. The builder should also let callers record an async preference, even though calls still run synchronously.

Today execute() creates a v.a_2 builder on every call. For each of the three timeouts, connect, read and write, it calls a, b or c in seconds, and only when that value is nonzero. It then builds a y request from the url and runs it at once with the final a(). Any exception is printed and null is returned. Nothing about this is wrong. The opaque names are the problem, and they no longer match the other networking classes that use OkHttpClient, Request and Response. I map each call to its readable okhttp3 counterpart: connectTimeout, readTimeout and writeTimeout, then build(), newCall, and a GET Request.Builder with url and build, ending in execute(). The behaviour stays as it is. There is still a fresh client per call, a zero timeout is still skipped, and the method still returns null on failure. I could reuse a shared client such as NetworkService.client(), but per-call timeouts would then need newBuilder(), and that goes beyond a like-for-like swap.

The builder already has a flag field, so I add a setter for it that returns the builder for chaining. I document that execute() stays synchronous either way and that the flag is only recorded. Every caller that typed the result as aa probably has to switch to Response, and it should probably close the body, so those call sites still need a look. Tests should check that each timeout reaches the matching setting and that zero leaves the default. They should also check that the request is a GET to the given url, that an unusable url yields null, and that setting the async flag does not change how execute() runs.